VerifyService's resend and verify take their continuation as ps.d_2, and the sibling service interfaces do the same, so Kotlin code cannot implement or call them as ordinary suspend functions. Their signatures should take the standard Kotlin coroutine Continuation so they work with normal coroutine code.

VerifyService declares resend and verify as Java methods whose last parameter is a continuation of type ps.d_2. Kotlin only treats a Java method as a suspend function when that parameter is kotlin.coroutines.Continuation. With the odd ps.d_2 type, Kotlin implementers and callers have to handle the continuation by hand and cannot simply call resend or verify from a coroutine. The fix is to change the parameter type to kotlin.coroutines.Continuation. I keep the variance as it is: the continuation stays contravariant over PayCodeResult<? extends Resend> and PayCodeResult<? extends Verify>. I am not changing getResendState, which is not a coroutine method.

SendCodeService.sendCode and CodeDelivery's fetchCode and verifyCode need the same change so the whole verification stack agrees. Every Kotlin implementer then overrides these methods as suspend functions, and anything still passing a ps.d_2 needs a look. A test should implement VerifyService in Kotlin with suspend overrides, call resend and verify from a coroutine, and check that each returns its typed PayCodeResult.